The view-binding classes, including CropActivity_ViewBinding, call ButterKnife helpers by unclear names such as `butterknife.a.b_2.a` and `butterknife.a.a_2` with an overridden `a(View)`. These names are unreadable, and they probably don't line up with the ButterKnife library the project compiles against. The bindings should use ButterKnife's public internal helpers under their real, readable names. The lookups and the click wiring must behave exactly as they do today.

In CropActivity_ViewBinding, the constructor looks up `mCropView` and three clickable views (`btn_save`, `img_btn_close`, `btn_choose_photo`) through `b_2.a(...)`. It stores the three views in `saveButton`, `closeButton` and `choosePhotoButton`. It then attaches anonymous `a_2` listeners whose `a(View)` method forwards to `onCropClick`, `onCloseClick` and `onGalleryClick`. The names `b_2` and `a_2` in package `butterknife.a` are unclear and probably don't resolve against the real ButterKnife artifact. That makes the binding fragile and hard to read.

The fix is to map each call onto the matching ButterKnife internal API. A typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. An untyped lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. I'm keeping the argument order, ids and description strings unchanged, so a missing view still fails with the same "field 'mCropView'" or "method 'onCropClick'" message. I could add a small local wrapper that keeps the old names, but that would only keep the confusion in place. Using the library's own names is what ButterKnife-generated bindings look like anyway.

The other binding classes need the same treatment: ClipManager, Tutorial, the list dialogs, the settings fragment, the tutorial page and the splash screen. In TutorialActivity, the four-argument `b_2.b` cast becomes `Utils.castView`. A few of those classes also need their `unbind()` bodies, which clear fields and detach listeners. This file's `unbind` is outside what I'm touching, so I should check that it still nulls out the three stored views. A test should inflate each layout, bind it, click each button and check that the right target method runs. It should also check that a missing id throws with the same description text.